The mouse controller is inconsistent and noisy. Some listener overrides name their event parameter `request`, others `event`. The drag handler spells out `java.awt.Component` in full. The wheel handler casts an int to float where the result is a float anyway. This makes the class harder to read and out of step with the keyboard controller and viewer, which are being tidied the same way. I want the listener methods to read consistently and the needless qualification and cast gone. Mouse drag, move and wheel behaviour must stay exactly as it is today.

Right now the no-op overrides `mouseClicked`, `mouseEntered`, `mouseExited` and `mouseReleased` take a `MouseEvent request`, while `mousePressed` uses `event`. `mouseMoved` and the wheel listener's `mouseWheelMoved` also use `request`, and they read `getX`, `getY` and `getWheelRotation` from it. I'm renaming all of them to `event`. These are local parameter names, so no caller or interface contract is affected. I only need to make sure every use inside `mouseMoved` and `mouseWheelMoved` switches over, including the `Assert.nonnull` call. The keyboard controller's `keyReleased` and `keyTyped` get the same rename so both controllers match.

In the size lookup, the AWT branch checks `source instanceof java.awt.Component` and casts to it, under the `GLProfile.isAWTAvailable()` guard. I'd rather write plain `Component` there. That needs a look at the imports: `java.awt.Component` has to be imported, and nothing else named `Component` can be in scope. Otherwise the short name either fails to compile or resolves to the wrong type. The guard and the NEWT-drawable branch above it stay untouched.

In the wheel handler, `2 * (float)mouseStep` becomes `2 * mouseStep`. The multiplication is now done in int and widened when stored into the float `mouseDistance`. For any realistic wheel rotation the value is identical, and the result is still applied as `-mouseDistance` on the Z delta. Int overflow would need an absurd rotation count, so I'm not guarding against it. I could keep the cast for clarity, but the float target type already documents the intent.

A test, if any, should check that one notch each way still moves the view position's Z by 2 in the documented direction. It should also check that a plain move still updates the previous-point fields.